Several end-to-end tests each carry their own copy of the same seed-editing boilerplate: read the backend seed JSON, tweak it, and write it to a temp file. Some copies skip deleting the temp file on exit. We want one shared way to serve edited seed data, so the tests stay short and consistent.

Today MessageThrottleTest.startBackend reads stubs/backend/data.json with Files.readString and Path.of, drops the first two entries of the first merchant's messages array, and writes the result to a temp file. That file is never marked deleteOnExit before it goes to MerchantBackend.start. LoggedInSession, GroundControllerTest and StartSide.serve repeat the same steps with small differences. StartSide uses readAllBytes with UTF-8 where the others use readString. Only some copies clean up their temp file. Each copy but StartSide's points at the seed through its own path reference, while AppDriver already exposes SEED.

I'll add a static AppDriver.seed that takes a Consumer<JsonObject>. It reads SEED as UTF-8, applies the edit, writes a temp file marked deleteOnExit, and returns the Path. Each caller then passes only its edit lambda. For MessageThrottleTest that means the two messages.remove(0) calls, which drop Ana's deal-cap and unpause popups. Its java.nio.file import is no longer needed. Because this touches test setup only, the tests should behave exactly as before: MessageThrottleTest should still get the plain popup from a fetch.